The padding setup in ViewGroupYearThumbnail wraps each call to Resources.getDimensionPixelOffset in an (int) cast. That method already returns an int, so the casts are redundant and produce lint warnings. Remove them so the code reads cleanly and the warnings go away. Behavior must stay identical.

When mPaddingRect is null, the view builds it from four dimension resources: year_thumbnail_padding_left, year_thumbnail_padding_top, year_thumbnail_padding_right and year_thumbnail_padding_bottom. Each value comes from r.getDimensionPixelOffset and is cast to int. getDimensionPixelOffset returns an int, so the casts do nothing. They add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime: the Rect constructor gets the same four values in the same order. I could switch to getDimensionPixelSize, but that rounds differently, so I keep the call as it is.

This is a cleanup with no behavior change, so no new test is needed. Any existing layout or rendering checks for the year thumbnail should still pass unchanged. Other files are probably getting the same kind of tidy-up, but each should be checked on its own rather than assumed.